The chat screen's send handlers read clumsily. In both branches, the sender side writing to the "sender" node and the receiver side writing to the "receiver" node, the text the user just typed is held in a variable named as if it were an incoming message. That is misleading to anyone tracing message flow. The emoji-only bubble styling also clears the background with a bare zero, which hides its intent. I want both spots to say what they mean, with no change in behaviour.

In each send path of ChatPanel, the EditText content is captured into a local before the field is cleared. The comment explains why: reading it after setText("") would send an empty string. That local is then written to the user's own node, roomRef.child("sender").child("msg") in one branch and roomRef.child("receiver").child("msg") in the other, after a removeValue so that the same text twice still counts as a change. The variable is called incomingMsg in both places. The value is really the user's own outgoing text. Elsewhere in the class, incoming messages come from listeners, and the name invites confusion with them.

I'm renaming the local to outgoingMsg in both branches, at the declaration and at its single setValue use. I'm not moving the capture or collapsing the two branches into one helper. The capture order matters, as the comment notes, and a bigger restructure is outside a readability fix. Each local is scoped to its own click branch, so the rename can't collide with anything.

For the short emoji-only display, tv.setBackgroundColor(0) appears twice, once per chatter side. Zero is already fully transparent ARGB, so switching to Color.TRANSPARENT changes nothing at runtime. It only names the intent that the neighbouring comment describes. That needs an android.graphics.Color import.

Behaviour should be identical. A quick check would confirm that sending a message still writes the typed text, not an empty string, to the right node. Sending the same text twice should still reach the partner, and emoji-only bubbles should still render without a background.